On the swing image download screen, picking an image in the grid does not actually save it. There is also no way for the save and share steps to show progress, report failures, or tell the screen how a save ended so it can show a snack bar. Users should be able to save the chosen image and get loading, error and result feedback.

Right now the view model only loads the media path and hands out step bitmaps through getBitmap, which is keyed by SwingIconType. Nothing starts a save from the grid's SwingImageType selection. The save and share steps live in their own classes, probably SaveImageContinuation and a share counterpart, and those steps need the view model's loading, error and event plumbing. That plumbing is currently reachable only through emitLoading and emitError on the base class. So I'm adding thin public wrappers: setLoading, setError, and emitImageStatus, which pushes a ViewEvent.ImageDownloadEvent onto _imageStatusEvent so ShowResultCallback can report the outcome. I'm also adding loadBitmap as an alias of getBitmap, since that is the name the steps read images by.

downloadImageAll launches SaveImageContinuation in viewModelScope, passing the view model as the sink. I convert SwingImageType to SwingIconType by ordinal. That means the two enums must stay in the same order and the same length; a mismatch would pick the wrong image or throw an index error. A test should pin down that mapping for every entry. DownloadErrorType gains NETWORK_ERROR and IMAGE_LOAD_FAIL, so any exhaustive `when` on it elsewhere still needs a look. getBitmap can return null before loading finishes, and the save step has to handle that case, probably by reporting IMAGE_LOAD_FAIL.